The environment config interface is being switched to Kotlin-style properties, so callers that still use getter calls for app type, serial number and channel stop compiling. Every caller needs to build again, and request headers and language defaults must come out unchanged.

HeaderInterceptor looks up IEnvConfig through DRouter on every request. It reads the app type and serial number through getAppType() and getAppSerialNumber(), and fills the "channel" header with getChannel(). The app type picks the default language, and the serial number goes into "appSerialNumber" through toString(). If IEnvConfig now declares these as Kotlin vals, as it probably does, those calls no longer resolve from Kotlin. I'll switch them to appConfig.appType, appSerialNumber and channel. The other option is to add explicit getX() functions back to the interface, but those would probably clash at the JVM level with the property getters, so property access is the cleaner fix.

The values are still read on each request, so behaviour shouldn't change. BaseFragment's two onAttach overrides need the same edit. Every other IEnvConfig caller still needs a look. Its LiveEventBus.get call also gets an explicit String type argument, though nothing in the IEnvConfig switch requires it. A test should check that "channel", "appSerialNumber" and the language default for each app type come out the same as before.